Server messages are now stored on the device, and each one carries an expiry time, but nothing ever clears them out. Expired messages pile up in the message store indefinitely. The periodic sync housekeeping should remove messages whose expiry has passed so the store stays bounded and current.

The sync adapter already does housekeeping during a sync. It calls AttachmentManagerImpl.removeUndefinedAttachments and logs how many attachments were removed when the count is above zero. After that it checks isCancelled. Until now MessageManagerImpl.insert ignored server messages, so there was nothing to expire. It now writes them through the messages provider, and rows carry activeFrom and expiryTime. Reads filter on expiryTime > now, so expired rows are hidden but still take up space. The natural place to purge them is next to the attachment cleanup, before the cancellation check. There I construct a MessageManagerImpl from the context and log the count when it is positive.

The manager needs a removeExpired method that returns the number of deleted rows. It should probably use the boundary that mirrors the active selection, expiryTime at or below now, so that a row is either active-eligible or purged, never both. A test should pin down that a row expiring exactly at the current time is removed and that a future one survives. Whether a removal should also broadcast a message event still needs a look.